The reward flag in YdActivity is written by the ad SDK's onAdReward callback and read and cleared in onJniCall, which Unity calls. These may run on different threads. A plain boolean can then miss the reward, or let a check-and-clear race. Each reward should reach the game exactly once, whatever thread does the setting or consuming.

Right now isRewarded is a plain boolean. The onAdReward listener sets it to true. onJniCall tests it, sets it back to false, and then calls OnRewarded. The ad callback probably arrives on an SDK or UI thread, while onJniCall comes in from the Unity side, so the two accesses are probably not on the same thread. With no volatile and no lock, the write from the callback is not guaranteed to be visible to the reader. Also, the test and the clear are two separate steps, so two overlapping onJniCall invocations could both see true and each call OnRewarded once. That would break the "passed on at most once" promise in the comment.

I'll make the field an AtomicBoolean. The callback calls set(true), and onJniCall uses getAndSet(false) as its condition. That gives visibility and makes the check-and-clear a single atomic step, with no synchronized block and no extra lock object. Marking the field volatile would fix visibility but not the two-step race. The existing behaviour stays the same: the reward is still held until the next onJniCall. A test should fire the reward once and call onJniCall concurrently from several threads, then check that OnRewarded runs exactly once.